Opening a post page can fail before the post arrives. A new detail bean leaves its data, its list holder and its row list null, so anything that reads the rows first trips over nulls. A fresh bean should hold an empty post that the page can show until the real one loads.

Right now DetailBaseBean leaves data unset, DetailData leaves listDataBean unset, and ListDataBean leaves list unset. A freshly built bean is therefore null three levels down. The page probably reads data.listDataBean.list to feed its adapter before the network reply is parsed, and with the fields as they are, that read hits a null. I could add null checks wherever the rows are read. But those reads are probably spread across the activity, the adapter and the parser, and checks there are easy to miss. Giving each field a default instance instead makes an empty post the natural starting state.

I leave the other fields, such as allReplyHotItemList, bottomReply and manager, as they are. They are optional, and their readers may already treat null as "absent", which still needs a look. The parser probably replaces or fills these instances, and I should confirm it does not depend on a null check to decide whether a list exists. A Robolectric test should start the detail activity against a mock server, serve a post with an author row, a reply title and a reply, and check that the request asks for the post named in the protocol and that the RecyclerView lists those rows.